On the saving account screen, each holder's contact number never appears in its own field, and the member code field shows the phone number in place of the member code. This happens for both the first and the second holder. Each field should show its own value: the member code in the member code field and the contact number in the contact field. Staff read these details from this screen, so the mix-up matters.

In SavingAccount, nearly every holder detail is a field that the fetch listener writes to, such as firstAge, firstEmail, secondAge and secondEmail. The contact views are the exception. firstContact and secondContact are looked up with findViewById from saving_one_contact and saving_two_contact, but only into local TextView variables, so nothing outside that method can reach them. SavingAccountFetchListener has no contact view to write to. It writes IstMemberContactNo and IIndMemberContactNo into firstMemberCode and secondMemberCode. The contact views therefore stay empty, and the member code text is probably overwritten by the phone number.

I'll declare firstContact and secondContact as fields next to the other holder views. The existing lookups will assign those fields instead of locals, and the listener will write the contact numbers into them. I could have the listener call findViewById for these two views itself, but every other holder view is reached through a field, so fields are the consistent choice. The listener also needs its two contact lines changed, or the wrong field keeps being written. The test should pin down that saving_one_mc still shows the member code and saving_one_contact shows the phone number. A matching check on the second holder's views would be worth adding.